The gift list fragment still calls the old helper APIs. The message helper, the login check and the empty-list tip setter have all moved to their new unified names. This file needs to use the current names so it builds and behaves the same as the rest of the SDK.

When a gift item is clicked, the fragment does one of two things. For status 2 it copies the code and shows "已复制" through MessageUtil.show. For status 1 it checks UserManager.isLoggedIn before calling mPresenter.receiveGift. GiftListHelper sets its empty text with setEmptyTip. Across the SDK these calls are being replaced. Messages now go through MessageUtil.showAuto. In other places show, showToast and showMessage are collapsing into it too. The login check becomes UserManager.isLogin, which FloatBarManager also switches to. The base list helper's empty-text setter is probably now setEmptyText.

I only switch to the new names and leave the logic alone. Status 2 still copies and confirms, and status 1 still requires login and a non-null presenter. The empty text "暂无礼包" stays the same. I still need to check that BaseListHelper really exposes setEmptyText. A test should confirm that copying shows the confirmation, and that claiming a gift does nothing when logged out.